In AnomalyDetectionModule, the field that holds the embedded React panel has a terse two-letter name, `np`, which says nothing about what it holds. Anyone reading the constructor or the resize handler has to look up its type to follow the code. It should have a descriptive name, with no change in behaviour.

Right now the constructor builds the UiBinder tree, then creates an ElrerioReactPanel for "anomalydetection". It sets the panel's content width to the window's client width minus 10 and registers a window resize handler that resets that width. Last, it adds the panel to `content`. All of this goes through a private field called `np`, a name that hints at nothing about a React panel. I'll rename it to `reactPanel`, which matches its type and role.

This is a pure rename. Keeping it a field rather than a local matters, because the anonymous ResizeHandler reads it after the constructor returns, and a field avoids any question about effectively-final capture. Every use has to be updated: the assignment, the initial width call, the handler body, and the `content.add` call. The field is private, so other classes can't reference it. Any other member of this class that uses `np` still needs a look. Ordering, the width calculation and the unkept handler registration all stay exactly as they are. There is no new behaviour to test beyond the module still compiling and the panel still resizing with the window.